The prefetch branch of IndexedUpdateLambda casts its argument to an opaque type, s0_2, so it is unclear that it receives the lazy-layout nested prefetch scope. The code should name the real Compose type so that readers and tooling can follow what the lambda works with.

In case 1 of IndexedUpdateLambda, the incoming object is cast to s0_2 and held as prefetchScope. After that, the branch reads the current snapshot through v_2.c(), takes its read observer, and calls v_2.f. The variable name already says what the value is, but the type s0_2 tells a reader nothing. It also leaves the import pointing at a package that is unclear. The fix I want is to point the import and the cast at androidx.compose.foundation.lazy.layout.NestedPrefetchScope, and to keep the snapshot handling exactly as it is.

The main risk is the cast. If the runtime object is not really a NestedPrefetchScope, the cast now fails at run time, where before it passed. I need to check that whoever calls this branch really hands it that scope. I also need to check whether other uses of s0_2 elsewhere are being renamed too, so the types stay consistent. A test should run case 1 with a real nested prefetch scope and confirm it gets past the cast without error.